The address dialog, like several other screens, still relies on a set of in-house helper wrappers for menu inflation, resource colours and the base dialog class. These duplicate what the AndroidX libraries already provide. We want the dialog to use the standard library equivalents and the shared base classes in the ui package, so there are fewer custom shims to maintain and the screens are consistent.

Right now AddAddressDialogFragment extends a BaseDialogFragment imported from the base package. The label popup is inflated with a CompatMenuInflater from menus, and each menu item's title colour is read through ContextColors.getColor. These helpers appear to mirror AndroidX behaviour: an inflater constructed from the activity, and a colour lookup taking a context and a resource id. The other screens being migrated together with this one follow the same pattern. MenuFragment, SavedCardsDialogFragment, CodeActivity and UpdateAddAddressDialogFragment each swap their own colour wrapper for ContextCompat.getColor, and MenuFragment and UpdateAddAddressDialogFragment move to ui.BaseFragment or ui.BaseDialogFragment. So in this dialog I swap in androidx.appcompat.view.SupportMenuInflater, androidx.core.content.ContextCompat and ui.BaseDialogFragment. I keep the call shapes unchanged rather than adding another adapter layer.

Some things still need a look. inflate is called with popup.a, an unclearly named field, and I need to confirm SupportMenuInflater accepts whatever type that field holds. Popup.c is assigned the same way, and I should check how it fits. ui.BaseDialogFragment has to provide everything the fragment relies on from the old base, probably lifecycle hooks and presenter wiring. getActivity() can be null when the click fires late, and the colour call would fail either way, so that behaviour does not change. A test should open the label popup and confirm that the address_label items inflate and that their titles use the text typeface in the primary_text colour.